The Retrofit interfaces for business payments and several related services declare their callback parameter with an unclearly named type, j6.b_2, instead of the standard Kotlin coroutine continuation. These methods should be treated as ordinary suspend-style calls that Kotlin callers can await and that return a Response. Their paths, HTTP verbs and request bodies must stay exactly as they are.

BusinessPaymentApi has four methods: getFilteredPaths, getFrequentPaths, sendBusinessPayment and getBusinessTips. Each returns Object and takes a trailing b_2<? super Response<...>> parameter. That is the shape of a compiled suspend function, but the trailing type comes from j6 rather than kotlin.coroutines. Retrofit probably decides that a method is a coroutine call by checking whether its last parameter is Continuation. If so, it would not treat these methods as suspend calls, and Kotlin code could not call them as suspend functions either. What b_2 actually is remains unclear and still needs a look. Whatever it is, naming the real type is the honest fix. Keeping b_2 and adding a custom call adapter is the other route, but that would hide the problem rather than remove it.

I am importing kotlin.coroutines.Continuation and swapping it in on every method. The generic bounds stay the same, so the return shape is still Response<T>. I am also tidying the double space before continuation. The other service interfaces that share the pattern need the same edit: BusinessDonationApi, PaynameApi, CardTransferApi, IotPaymentApi and GasPumpApi. After that, no import of j6.b_2 should remain in them. A test should call one of these methods through a Retrofit instance backed by a mock server and check that it suspends and returns the Response. It should also check that a non-2xx reply still comes back as a Response instead of throwing.